Three player bugs. If the next episode can't be loaded because the result is empty or isn't a video, jump, next and previous stay blocked for the rest of the session. Episode view updates also stay suppressed for good after the first content change, when they should only be held back until the new video starts. And closing the player leaves the 360° motion sensor running. Navigation should recover from a failed load, views should be reported again once the new video plays, and the sensor should stop when the player is torn down.

In onNextContentLoaded, the wrong-type branch and the empty-Optional branch only log a warning. The comment there says isNewEpisodeIsLoading stays set, so navigation stays blocked. Only the success path and the DataRequestException catch clear the flag. The timeline listener is also not reattached in those two branches, though it probably gets detached before the load starts. I need to check where that happens. My fix is to clear isNewEpisodeIsLoading and call setTimeLineListener(this) in both the wrong-type and empty branches. I could instead reset state in a finally block, but the success path deliberately calls changeContent and manages the flag itself, so a blanket reset could race with it. Fixing each failure branch keeps the intent clear.

changingContent is what updateGlobalEpisodeViews(!changingContent) uses to skip sending views during a jump, next or previous. Nothing in the code I can see resets it, so after the first change views are never sent again. startVideo is where a new video actually begins, so resetting changingContent to false there matches "until the next video starts." I'll update that comment to say so. I should check that no path calls startVideo in the middle of a change before the new content is set.

In the release path, vrSensor.start is called in startVideo, but nothing stops the sensor on teardown. I'll call vrSensor.stop() before releasePlayer, while the context is still non-null.

Tests should cover four things. An empty response and a non-video response each leave isNewEpisodeIsLoading false and reattach the listener. Views are sent again after startVideo following a content change. And the sensor's stop is called on release.